The composable lambdas, FindFilesButtonLambda among them, refer to the composer through two opaque runtime types, q_2 and s_2. The code reads as if these were different objects and needs casts between them. Readers and maintainers need one clearly named Compose Composer type throughout. Behavior must stay exactly the same.

Right now invoke casts its first argument to q_2 and keeps it as composer. For the skip check, it casts it again to s_2 as composerImpl. If the low two bits of the second argument equal 2 and C() returns true, it calls W(). Otherwise it draws the content. Both names refer to the same composer, so the split only hides what the object is and makes the check harder to follow. I'll import androidx.compose.runtime.Composer in place of both q_2 and s_2 and type both locals as Composer. The skip condition, the W() call and the else branch stay as they are.

The same rename runs across the sibling lambdas, such as PlaceholderLambda, AttachmentsLabel, AttachmentPickerContent and TextComposableLambda. Their casts, for example the group and buttonComposer locals, change to Composer the same way. The leftover cast of composer to Composer is now redundant, but it does no harm. I'll check that Composer really offers C() and W(), and that nothing else in the project still imports q_2 or s_2. A test should confirm that flags whose low bits are 2 plus a composer that can skip still only call W(), and that other flags still draw.